In the fans list, the VIP badge on a row can be wrong. When a fan's dav value is anything other than "0" or "1", including null, the row keeps whatever badge state the recycled view last had. Such fans should show no VIP badge.

In FansAdapter's bind code, the vipIcon visibility is set only when data.getDav() is "0" (GONE) or "1" (VISIBLE). For any other value, the view keeps its previous state. Rows are recycled, so a fan with a null or unexpected dav can show the badge left over from a VIP who used that row before. The existing comment admits this. The fix is to make every bind set the visibility. "1" should show the badge and everything else should hide it.

I could collapse the branches into one comparison against "1". Instead, I'm keeping the existing "0" and "1" branches and adding a final else that sets GONE. That keeps the change small and the intent obvious. I'll rewrite the comment to describe the new rule. Using "1".equals and "0".equals means a null dav won't throw, and it falls through to GONE. A test should bind a VIP row, then rebind the same holder with a null dav and with an unknown value, and check that the icon is GONE both times.